The accounts data layer offers the raw accounts feed only through AccountsPreferences, a bare invoke-style provider. The account card needs that slot for its own use case that flows the accounts. We want the raw feed exposed under a clearly named repository contract, with the existing wiring and tests still resolving it.

Today the Koin data module binds AccountsRepoImpl to AccountsPreferences. The comment there notes that every resolution of that interface builds a new AccountsRepoImpl, since the definition is a factory. The impl overrides invoke() and joins the accounts API with currencyMode "AUTO". The common module now has to bind AccountsPreferences to AccountsFlowProvider, and AccountsFlowProvider itself needs the raw feed. If both definitions claim AccountsPreferences, they clash, or Koin resolves the wrong one. So the raw feed moves to its own AccountsRepository interface with observeAccounts(). A named method is clearer than invoke() and does not fight with the use-case types.

In this module I only swap the import, the comment and the bind target. The factory scope and the constructor arguments stay the same, so each lookup still creates a fresh instance. The impl and the data-module test change with it: the test now fetches AccountsRepository and calls observeAccounts(). The test should pin down that the repository resolves and still yields account 5001. Other callers of the old binding probably need a look too.